The test helper that waits for a script to reach JS is too weak for the ad and share tests we want to write. It only asks whether a script was ever seen during the whole run, so an earlier test step or callback can make a later check pass by accident. It also cannot report which scripts arrived, so a test cannot assert that a callback fired exactly once or that a wrong one did not fire. Work posted to the main looper is never run while it waits. Tests need to check only the scripts sent after a given point and see that list.

Today `waitForScript` polls `Cocos2dxJavascriptJavaBridge.scripts()` up to 250 times, sleeping 20 ms between checks. It stops once the target string appears anywhere in the accumulated list, and it returns nothing. In `payResultReachesJsAndClosesThePayPage` this works only because each expected script is new. The upcoming tests reuse `window.successFunc()` and `window.cancelFunc()` across phases, and `window.authorizeCallback(...)` across calls, so a match left over from an earlier phase would hide a missing callback. The loop also never drives the main looper. Any SDK callback posted there, which is probably how several ad SDK stubs deliver results before `callJs` hops to the GL thread, would never run under Robolectric's paused looper.

I'll take a starting index. Callers record `scriptCount()` before acting, and the helper looks only at the slice from that index to the current size. The helper returns that slice so a test can assert its size, as `loginThenUserInfoOnce` does with exactly three scripts, or its absence of a script, as `huiliangRewardVideo` does when it checks that no `successFunc` arrives on failure. The alternative, clearing the bridge's list between phases, would mean reaching into the bridge's state from every test and would race with GL-thread writes still in flight, so an offset is simpler. Each iteration idles the main looper after the sleep, so posted work runs while we wait. The failure message includes the slice, which makes it clear what arrived instead.

Edge cases: the slice starts empty, and the loop condition checks the local copy. I re-read `scripts()` twice per iteration, and the list may grow in between. The end index therefore stays within the size read at that moment, which is fine for a growing list. The pay test records `from` after `launch()` and passes it to both waits, because the success and fail scripts differ. The new `ShareSdkUtilTest` and `GameAdsTest` import `launch`, `scriptCount` and `waitForScript` statically, so all three stay package-visible and static.